The data-binding classes in the app's databinding package, ActivityAllEventsBinding among them, only have constructors and fields. Callers have no standard way to inflate the matching layout or bind an existing view, so activities, adapters and dialogs cannot create them in the usual data-binding manner. Each binding needs the conventional static inflate and bind entry points tied to its own layout.

Right now ActivityAllEventsBinding is an abstract ViewDataBinding holding swipeRefresh, rvEvents and loadingView, set in its constructor, and nothing else. Code that wants this screen has nothing to call to get an instance. The same gap is in ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the others, so I want one uniform shape across all of them. That shape is the standard data-binding surface. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload that calls ViewDataBinding.inflateInternal with R.layout.activity_all_events. A one-argument inflate(inflater) uses a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind for the same layout id.

Every inflate overload goes through the one inflateInternal call so the layout id appears in one inflate overload per class. I need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The one-argument inflate must never attach to anything. A test should inflate activity_all_events and check that swipeRefresh, rvEvents and loadingView are not null. It should also check that bind on a view from a different layout fails rather than returning a half-filled object. Whether the concrete Impl classes and the mapper accept these layout ids still needs a look.